The view lookups in the search adapter's row holder still wrap every findViewById result in an explicit cast to CardView, TextView or ImageView. With the generic findViewById signature these casts are redundant noise and trigger lint warnings. They should go, here and in the other adapters and screens, with behaviour unchanged.

The ViewHolder constructor in AdapterSearch binds cardView, txtRowName, txtRowType, imgRowMap and btnRowShare by calling itemView.findViewById and casting each result to the field's declared type. Since API level 26 made findViewById generic, the type is inferred from the assignment target, so the casts add nothing. The IDE flags them as redundant, and they clutter a constructor that also carries the hide_share logic. Dropping the casts leaves the inferred type equal to the field type, so the generated code and the runtime behaviour stay the same. If an id pointed at the wrong widget kind, it would still fail with a ClassCastException at assignment.

I am not switching to view binding or a shared helper. That would be a much larger change, and this pass is only about clearing redundant casts. The same cleanup applies to AdapterNotify, AdapterFav, the new-map adapters, and FileManager, including its dialog lookups. The project probably needs to compile against a compileSdk where findViewById is generic, and I need to check that. A build and a quick scroll through the search list, with hide_share both 0 and non-zero, should be enough to confirm the lookups and the share-button hiding still work.